The danmaku avatar loading in DanmuHelper calls the image library through short, unclear names (g_2.b, .a, .j, d, c, g) that don't match Glide's documented API. That makes it hard to read and risky to maintain or build. Express the same avatar request through Glide's normal public API, keeping the size, circle crop and late-arriving avatar behaviour, and do the same wherever this pattern appears.

Right now the helper builds its avatar request as g_2.b(application).a(userImg).j().a(avatarSize, avatarSize), then applies an array of d holding a CircleCropTransformation, and hands the result to an anonymous g<Bitmap>. That target's onResourceReady takes a Bitmap and a c<? super Bitmap>. From the chain's shape these are Glide's with, load, asBitmap, override, transform and into, with SimpleTarget and GlideAnimation as the target and animation types. So the fix is a one-to-one rename to Glide, BitmapTransformation, SimpleTarget and GlideAnimation. I'm not adding a wrapper or a different loading path. The call order, the override size, the transformation and the asynchronous callback all stay the same. The null check on danMuView before assigning the avatar stays too, because the model can be shown before the load finishes.

CircleCropTransformation is probably a BitmapTransformation subclass, but I still need to check that it compiles against transform. Variants of the chain appear in DrawingBoard, InviteShareImage and WawaSharePoster, so those need the same treatment. The raw-typed targets with Object resources in InviteShareImage and WawaSharePoster get the fully qualified names. A test should confirm the avatar arrives at avatarSize, circle-cropped, and is only assigned when danMuView is non-null.